The message type carried as field 6 (tag 50, the dataList field) of PlayerProfile, also the reply to a goods purchase request, has the meaningless name Envelope5. Readers cannot tell what it holds. It should be named after its role as the goods-buy response, so code using it reads clearly.

PlayerProfile stores its dataList field as an Envelope5, builds a fresh Envelope5 when it reads tag 50, and returns one from getDataList. The same class is what GoodsStoreServiceImpl passes to sendRequest when it issues a purchase request. There it is the goods-buy response, and a nearby comment already calls it IGoodsBuyResponse. Envelope5 only wraps an optional StatusResponse header as field 1, so the generic name hides that it is the purchase result. I am renaming the class itself to GoodsBuyResponse rather than adding a wrapper or alias. That keeps one type and leaves the wire format alone, since the tag and parsing logic do not change.

Every reference has to follow the rename: the class declaration and its parseFrom, the service call site, and PlayerProfile's field, parse case and getter. Any other callers of getDataList, or other users of Envelope5, probably need the same update, and I still need to search for them. A test should parse a PlayerProfile that carries tag 50 and check that getDataList returns a GoodsBuyResponse with the header intact. A round trip through parseFrom should give the same bytes as before.